When an RTSP/RTP client plays a stream with a large AAC frame, for example high-bitrate multichannel audio with frames over a thousand bytes, the MPEG-4 LATM output is wrong. The frame's payload length is not written as the full LATM length sequence (a run of 0xFF bytes and then the remainder), or the frame does not arrive whole, so clients cannot parse the audio. Each AAC frame, whatever its size, should go out as one RTP packet. That packet should carry a correct LATM length prefix followed by the complete frame, including lengths that are an exact multiple of 255.

The LATM packetizer, RTPPacketizerMPEG4LATM, takes an AMF audio packet (an 0xaf byte, then a byte that is 0 for the codec config and 1 for raw frame data, then the AAC bytes) and writes it as an RTP packet with a PayloadLengthInfo prefix. That prefix is a run of 0xFF bytes, one for every 255 bytes of length, followed by one byte with the remainder. I suspect the present encoding only holds for small frames. It might emit a single length byte, cap the run, or drop the closing byte when the length is an exact multiple of 255. Typical stereo AAC frames are short, which would explain why nobody has seen the problem. I still need to read the length loop itself to confirm which of these it is before I touch it.

The fix belongs in that length-writing code. The count of 0xFF bytes comes from integer division by 255, and a final byte with the remainder is always written, even when the remainder is 0. The rest of the packet has to stay as it is: the 12-byte RTP header, then the prefix, then the full frame copied unchanged. I would rather fix the encoding in place than split large frames across several RTP packets. LATM's length field exists to carry any size, and splitting would force every client to reassemble. The RTP header and the interleaved framing probably need no change, though I will check that nothing upstream cuts the frame to a fixed buffer size.

The edge case I care about most is an exact multiple of 255. 1530 is 6 × 255, so the correct prefix is six 0xFF bytes and then a 0, seven bytes in all. A loop that stops when the remainder reaches zero would drop that last byte. A decoder would then read the first audio byte as the end of the length and misparse the whole frame. Lengths below 255 must still give a single byte, and a length of exactly 255 must give 0xFF followed by 0.

For the test I will reuse the playback setup from sdpAndPacketizedFramesComeBackWhole. It has an RTPSession registered with the context, a playing RTPStream, and an interleaved track of type 8 on channels 4 and 5. I call getDescribeInfo with an AAC config (LC, 44.1 kHz, stereo) so the packetizer has its rate, then hand it a 1530-byte frame filled with a non-trivial pattern. The test walks the interleaved output, four-byte headers with the length in bytes 2 and 3, and picks out the channel-4 packet. It then checks that the packet is exactly 12 + 7 + 1530 bytes and that the payload equals six 0xFF bytes, a 0, and the frame's bytes. That pins down both the length encoding and the fact that the frame goes out whole in one packet.

While I am in this test class, the setupRTPChannel test spells out fully qualified names for ModuleRTPManager, Client, AMFDataList and AMFDataObj. I will import these at the top along with the packetizer. That is only tidying and does not change behaviour.

I also want the port-conflict publish test to state one more thing outright. After the track fails to record because another socket holds its port, asking the stream's UDP transport to bind that RTP port again, while the other socket is still open, should give null. The current test only observes this indirectly. An explicit assertNull on the bind result makes the contract clear, so a later change that silently returns a half-built binding would be caught.